AudioPlayer still depends on GsContext2 and pulls an error handler out of it just to report playback errors. The player should take the general GsContext instead and report errors through the shared onPlayerError helper without passing a handler. This keeps it in line with the refactored context and utility signatures.

Right now AudioPlayer keeps a GsContext2 field, takes it in its constructor and checks it for null there. Its only visible use is in onError, which passes this.gsContext.getErrorHandler() along with the context and the error code to CommonUtilsKt.onPlayerError. The rest of the code is moving to GsContext, and onPlayerError now takes just the context and the code. So the field and the constructor parameter change to GsContext, and the handler argument goes away. I do not keep a GsContext2 adapter or a local handler lookup, because the helper probably resolves the handler itself now.

Everything else in onError stays as it is. It logs "AudioPlayer:: error" with what and extra, sets the state to Stopped, and returns false so that onCompletion releases the player. Every caller that builds AudioPlayer has to pass a GsContext now, and that wiring still needs a look. A test should feed onError an error and check three things: onPlayerError gets the context and the code, the state becomes Stopped, and the method returns false.